Several texture regions in the game asset holder have meaningless names (cardAv, cardAx, cardAy, knobT) even though they hold the batter and bowler body poses and a small mark drawn beside shop kit items. Anyone reading the HUD drawing code or the shop screen has to look up atlas coordinates to learn what is being drawn, which makes animation and layout work error-prone. These fields should carry names that say what each image is, with the loading comment updated to match. What appears on screen must not change.

Right now loadRegions cuts four 168 by 416 regions from myItemsTexture: playerSprite at 1414, 952, cardAv at 1862, 544, and cardAx and cardAy at 1592 and 1762 on the 958 row. In the HUD renderer, playerSprite is the batter's default pose, and cardAv is drawn both for the batter's other pose (pose 1) and for the bowler when bowlerFigure.mode is 1. In the bowler's other branch, cardAx and cardAy are drawn as alternating frames, each with a starA overlay. knobT is a 110 by 110 region at 526, 250. The shop screen draws it small next to each shoe and head gear item, and larger once at 9.8, 2.65.

None of this is broken. The problem is only that the names say nothing. cardAv is shared by batter and bowler, so a role-specific name would mislead. I'll call it playerActionSprite. I'll call the two alternating frames playerRunSprite1 and playerRunSprite2, keeping the numeric order so it follows the atlas order, 1592 before 1762. I'll call knobT bowlerKitMark, since its main job is marking kit items on the shop screen. I considered deriving names from the atlas positions, but that repeats the problem the old names have. I'm also leaving the other odd names nearby, such as sideAw, cardC, sideD and signE, for a separate pass, so this change stays a pure rename that is easy to review.

The coordinates and sizes of every region stay exactly as they are. The comment above the player sprites needs rewording so it names the new fields and still records the shared 168 by 416 size and the 170-pixel spacing of the two run frames. Every use has to move with the fields: the batter and bowler draws in HudRenderer and every knobT draw in ShopScreen. These are public static fields, so I still need to search the whole project for any other reference to the old names, including code that builds them from strings, because a missed one would either fail to compile or quietly fall out of step.

No automated test checks names. The checks that matter are a clean build with no remaining reference to cardAv, cardAx, cardAy or knobT, and a look at the game running: the batter's two poses, the bowler's action pose and alternating run frames, and the shop's kit marks should all render exactly as before. A small unit test could also pin each renamed region's x, y, width and height to its current values, which would catch a copy-paste mistake during the rename.